The Kidoz adapter is hard to read and maintain because it refers to its event bus, its subscriber annotation and the error thrown for unsupported banner sizes only through unclear short names. It also breaks when init is retried after a failed attempt: it registers itself with the event bus on every init, and the bus rejects a second registration. The adapter should use the real, readable event bus and error APIs, and a repeated init should work without errors. Banner size checks and event logging should behave as they do today.

Today init switches SDK logging off and then calls n.a.a.c.c().k(this) every time, before it checks KidozSDK.isInitialised(). That call is probably the event bus's default instance registering this adapter as a subscriber. If init runs again after a failure, the same object is registered twice and the bus throws. I will use EventBus.getDefault() by name and register only when isRegistered(this) is false. Unregistering and re-registering would also avoid the error, but a simple guard is enough, since the subscriber only needs to be present once. onHandleEvent then takes @Subscribe in place of the unclear j_2 annotation, and it keeps @Keep.

In initBanner, the unsupported-size path throws f_2(null, 1), which is unclear. I will throw kotlin's NotImplementedError instead. The check reads size.height and size.width as fields, and I will switch it to getHeight() and getWidth(). I should confirm that AdSize2 actually has those getters. The rule stays the same: each side is checked on its own, so 320x50 and 728x90 pass and 300x250 throws.

The fallback log calls event.getMessageType().name() again. I will use the local type that the switch probably already holds. If that is an enum, the string now comes from toString() and not name(), so I need to check that toString() is not overridden.

Tests should cover three things. Calling init twice must not throw, and the adapter must end up registered once. initBanner must return an agent for 320x50 and 728x90 and throw NotImplementedError for 300x250. An event that is not one of the three init outcomes must log as type:param.